The quantity view-data builders, and similar code across the project, guard their parameters through an opaquely named helper, `j.y.d.k_2.c`. That name says nothing about what the call does. These null checks should use the standard Kotlin runtime helper instead, so readers can understand them at a glance.

Today `toPlainViewData` checks its receiver with `k_2.c(quantity, "$this$toViewData")` before it builds a `BaseViewData` from the quantity's value, unit and view type. From the call shape it looks like a non-null parameter assertion, but the class and method names are unclear, and nothing in the name tells a maintainer what it does. The sibling builders, `BaseViewData`, the formatters, `ServiceFactory` and `MigrationStep` all use the same helper. I'll switch every one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper Kotlin itself emits for this purpose.

I keep each parameter-name string exactly as it is, including the reused "$this$toViewData" label here, so the failure messages stay the same. Nothing else in the method changes. This is a rename across many files, so every other caller of `k_2` still needs a look, and the Kotlin stdlib must be on the classpath. A small test should pass null here, expect a NullPointerException, and check that the message names "$this$toViewData".